The Go2 application class registers its Bluetooth state receiver with one object and, in onTerminate, tries to unregister a different, freshly built object. The receiver that was registered is never removed, and Android rejects unregistering an unknown receiver. Teardown has to release the receiver it actually registered. The reconnect controls also need names that say when to call them: after failed authentication, and after a successful connect. Other code and the new Robolectric tests need a clear way to reach the running application and its context, without being able to replace them.

Today onCreate calls registerCustomReceiver, which passes a new BluetoothStateReceiver() to registerReceiver. On API 33 and up it also passes RECEIVER_NOT_EXPORTED. onTerminate then passes another new BluetoothStateReceiver() to unregisterReceiver. These are two separate objects. The framework matches receivers by identity, so the unregister names something that was never registered. It fails with "receiver not registered", and the real receiver stays attached. The fix is to hold one instance as a private val, bluetoothStateReceiver, and use that same object in both registerReceiver branches and in unregisterReceiver. Property initializers run during construction, before onCreate, so the field already exists when registerCustomReceiver uses it.

The companion keeps the application in a private `application` var that is reachable only through getApplication(). I am renaming it to `instance` and making it public with a private setter. Code written in a property style, probably including tests, can then read Go2Application.instance, and nothing outside the class can overwrite it. getApplication() keeps working and returns the same field, so existing callers are not affected. I am also adding getAppContext() next to getContext(). It returns the same `context` field, because some callers probably expect that name. Both still return null until onCreate runs, as the existing comment says.

The pair stopReconnect/startReconnect does not say when to call which. stopReconnect sets reConnectCurrentNumber to -1, and the reconnect observer treats -1 as "no automatic reconnect". startReconnect sets the count back to 0, which restores the full allowance. I am renaming them resetConnectionState and onConnectSuccess and adding a KDoc to each: the first is for after the glasses fail authentication, the second for after a connect succeeds. I am also updating the observer comment so it names the new functions. The condition itself does not change: reConnectCurrentNumber == -1 or reConnectCurrentNumber >= reConnectTotalNumber still filters, with reConnectTotalNumber at 3. Every caller of the old names has to move over, very likely including the authentication and connect paths. I still need to grep for them, because a missed caller will not compile.

This class also depends on helper APIs that are changing in the same effort. The translate state manager import now points at GlassesStateHelper, aliased as TranslateStateManager. With the alias, the rest of this file keeps its current name, so I do not have to touch every use here. Inside the reconnect observer, the property-style reads of BluetoothHelper's bluetoothAdapter and Go2BleManager's isConnecting become explicit getBluetoothAdapter() and isConnecting() calls. That matches how those helpers now expose these values. The logic stays the same: if the adapter is off, the observer returns without using an attempt, and if a connect is already in progress, it returns without doubling it.

I am deliberately leaving the existing single-threaded reconnect executor and the EventBus subscription flow alone. The only teardown change is the receiver identity. The "deviceReconnect" unsubscribe and GlassesMessageManager.unsubscribeEvents stay as they are.

For tests, the Robolectric rig should pin down a few things. The receiver registered at startup is the same one removed at teardown, and unregistering does not throw. When Bluetooth drops and comes back and "deviceReconnect" is posted, the link comes back and commands can be sent again. After resetConnectionState, a reconnect request does nothing until onConnectSuccess has run. It also helps to check that getApplication() and instance return the same object.